On the evaluation screen, liking or unliking a comment reaches the server for the wrong comment: the request carries the row's position in the list instead of that comment's id. For the first row, position 0 goes out while the comment's id is 1. Reloading has problems too. Check-state and like-count replies from an earlier load can still arrive and count toward the new list. A failed load leaves pull-to-refresh spinning. A failed token request fails silently. A failed count request never refreshes the rows. Likes should reach the right comment, and every failure should end the loading state visibly.

Right now `addThumbs` and `removeThumbs` pass `position` straight to `service.giveThumbsUp` and `service.cancelThumbsUp`, where the server expects a comment id. `updateThumbs` already does this correctly. It reads `evaluationList.get(position).getId()` or `productList.get(position).getId()`, depending on `evaluationType`. The fix is to do the same lookup in the like and unlike paths. I would rather repeat that one-line lookup than change the callers to pass ids around, because every path into these methods starts from a row position.

The reload problem comes from the counters. Each load clears its list and resets `checkThumbsDone` and `thumbsDone` to 0. Count replies are still in flight, though, and the token callbacks in `dispatchAction` that lead to them are too. When a reply from the previous list lands, it increments the new counters and writes into whatever row now sits at that position. That can make the "both counters equal the list size" check fire early, or never match. I'll keep a `loadGeneration` counter and bump it wherever the counters are reset. `dispatchAction` captures the generation before it asks for a token, and a 2305 action only issues the two `updateThumbs` calls if the generation is still current. `updateThumbs` captures the generation when it builds its request, and `onNext` returns early if a newer load has started. A plain integer fits here better than disposing of each subscription. The callbacks already come back on the path where the check is cheap, and the observers here don't keep their `Disposable`s for cancelling.

Several failure paths also need work. The two list-load error handlers stop `mAnimationView` but never call `mRefreshLayout.finishRefresh()`, so a pull-to-refresh that fails keeps spinning. Both handlers should finish the refresh. The token `onError` in `dispatchAction` is empty, so it has to log the throwable, show `ToastUtils.showError`, and hide the spinner. I'll also change the comment above the null check, since it currently says an error leaves the action undone without telling the user.

In `updateThumbs`, a failed request leaves its counter short. The adapter then never gets notified for that load, and the rows stay as they were. On error I'll notify `goodsAdapter` or `trademarkAdapter` according to `evaluationType`, so rows show whatever values did arrive, and I'll update the explanatory comment to match. If several requests fail, the adapter gets notified more than once, which is harmless. A stale-generation error can also trigger a notify, but that only redraws the current list.

On edge cases: an empty comment list sends no count requests, and the existing code already hides the spinner for that case, so nothing changes there. The generation check runs inside the token success callback, and `updateThumbs` captures the same value right away. A reload in between is therefore caught at one point or the other.

The test should pin down the id mix-up, since that is what users see. I'll sign in, have the server record an earlier like by user 1 on comment 1, and open the activity for goods 101. Then I wait until the first row's `cb_evaluation_thumbs` shows as checked. Clicking it should clear the server's `thumb:1:comment:1` flag, and clicking again should set it back. With the old code both requests would target comment 0, and the flag would never change. I'll add the `CheckBox`, `UserUtil` and OkHttp imports this needs to the activity test.